From Kotlin, the auth manager reads like Java. The token, the current config and the logged user come through getAccessToken(), getConfig() and getLoggedUser(), not as properties. The call sites in the manager also use argument names that no longer match the use cases, the metrics manager and the web view they call. Callers should be able to write `authManager.accessToken`, `authManager.config` and `authManager.loggedUser` as read-only properties. Each read must still return the current value, and outside code must not be able to set the config. Login, token and PIN behaviour must stay the same.

Today AuthManagerImpl keeps `config` as a private var and exposes it through an overriding getConfig(). It also overrides getAccessToken() and getLoggedUser() as plain functions. getAccessToken() picks the id token for the IOP store, certificate and credential configs, and the access token for Ecom. getLoggedUser() reads the stored token and builds a result per config type. The ITXAuthManager interface now declares `accessToken`, `config` and `loggedUser` as vals, so the implementation has to override properties rather than functions.

I'll make `config` an `override var` with a `private set`. configure() still needs to assign it, and nobody outside may. Overriding a val with a var is allowed. I don't want a separate backing field next to a getter, which is what the code suggests now. getConfig() then goes away entirely.

For `accessToken` and `loggedUser`, a stored value is wrong. The token changes through storeToken, processUri, refresh and logout, so a cached value would go stale. Both become properties with a custom get() that keeps the existing `when (config)` bodies exactly. The cost is that each read does the work, and for `loggedUser` that work is probably token parsing. Callers should know it is a computed getter, though the behaviour is no different from calling the old function.

The internal callers need updating. isLogged() now reads `accessToken` and `config` directly, with the same condition: a non-empty token, and either an IOP config or identity level USER. The authenticated OkHttp client builds ITXOkHttpTokenInterceptor from a function reference. That becomes the property reference `this::accessToken`. This compiles only if the interceptor takes a `() -> String?`-style function type, which a KProperty0 satisfies. I need to confirm the interceptor's parameter type.

All the use case calls use named arguments, so they must match the renamed parameters. I know these from the use case interfaces:
- GetRolAndAttributesUseCase takes `configuration` and `authClient`.
- GenerateStoreCookieUseCase and SavePinUseCase take `configuration` and `authClient`.
- GetTokenUseCase takes `configuration`, `uriString`, `token` and `useStoreRealm`.

The public processUri keeps its `isLoginWithPin` name and passes it through as `useStoreRealm`.

These still need a check against their declarations:
- deletePinUseCase probably takes `configuration` and `authenticatedClient`.
- refreshTokenUseCase probably takes `configuration` and a `getToken` lambda, which matches OAuthRepository.refreshAccessToken.
- The metrics manager's loginAsGuest and loginIfNeeded probably name their flag `withStoredCredential`, with the same true/false meaning as before.
- AuthWebView probably names its helper parameter `webViewHelper`.

Tests should cover several points:
- `config` is null before configure() and equals the given config afterwards.
- `accessToken` returns the id token for IOP configs, the access token for Ecom, and reflects a newly stored token on the next read, which proves it isn't cached.
- `loggedUser` reflects the current token on each read.
- The interceptor attaches the current token.
- isLogged() returns the same answers as before for a guest token under Ecom and for any token under IOP.
- The metrics flags still pass true on the already-logged path and false after a fresh login.